The tests wait for asynchronous work in several hand-rolled ways. The article view-model test keeps its own private polling helper, and the main activity test has an inline loop that waits for home feed cards but carries on silently if none ever arrive. The two loops use different limits, and only one of them fails when the wait runs out. I want every such wait to go through the one shared UI test helper, so waits behave the same everywhere, fail loudly when a condition is never met, and need fixing in only one place.

Right now the article view-model test has a private static `until(BooleanSupplier)`. It loops at most 200 times while the condition is false. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. At the end it calls `assertTrue` on the condition. Most tests in the class use it to wait for background work: `fetched(n)`, the ApiToken row count, error text on `getMutableArticles()`, the number of news batches on the server, and `adsReady` together with the selected article. The main activity test already calls `AppRun.idleUntil` to wait for the recycler and tag list. Just after that, though, it has its own loop for the home adapter: up to 40 tries of idle plus a 50 ms sleep, and no assertion at the end.

So there are three waiting strategies with different budgets, and one of them is silent. If the feed builder never delivers cards, the activity test just takes a screenshot of an empty home and reports "0 feed items", which hides the failure. The private helper in the article test does the same job as `AppRun.idleUntil`, so keeping it means the looper-idling logic lives in two places.

My plan is to delete `until` and call `idleUntil` through a static import from `com.calnonex.news.ui.AppRun`. Every call site keeps its exact condition. In the activity test, the inline loop becomes `AppRun.idleUntil(() -> activity.getHomeAdapter().getItemCount() > 0)`. That is the same condition the loop waited on, but it now asserts instead of quietly giving up. I could instead keep the private helper and make it delegate to AppRun, or add an assertion to the inline loop. Both would keep the duplication this cleanup is meant to remove.

Before changing anything I need to look at `idleUntil` itself. Its budget has to be generous enough for these waits. The old helper allowed about 200 × 50 ms, and the fetch tests against the local server may depend on that much time. I also need to confirm its functional parameter accepts these lambdas. Some of them call `count(...)` and `query`-style helpers on the database, so if its interface is not a plain supplier, checked exceptions or overload resolution could cause trouble. And it must really fail when the condition never becomes true, because the article tests rely on that to be meaningful. The fixed `Thread.sleep(300)` after the batch wait in the refresh test is a separate check, that no further batch arrives, so it stays.

Removing the helper leaves `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier` unused in the article test, so those imports go. In the activity test, `shadowOf` and `Looper` may still be used elsewhere, so I should check before dropping them there. One condition, `vm.getMutableArticles().getValue().contains("ConnectException")`, can throw a null pointer if the value is still unset. How `idleUntil` handles an exception from the condition is worth knowing, but the old helper would have thrown on that too.

This is a test-only change, so the checks come from the suite itself. All article view-model tests should still pass with the same counts and batch lists. The home screenshot step should now fail clearly, rather than record an empty feed, whenever the adapter stays empty. Running the suite once with the feed deliberately held back would confirm that the shared wait reports the failure instead of timing out silently.